On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and it probably keeps updating the now-dead activity's views. Also, if the SMS response can't be parsed, the send-code button stays locked for good. Leaving the screen should stop the countdown, and a bad response should let the user try again.

Right now, when the captcha request returns code 200, ForgetPwdActivity builds a MyCount(60000, 1000) as a local variable inside the callback and starts it. Nothing keeps a reference to it, so when the activity is destroyed the timer keeps ticking. Its onTick and onFinish probably touch the activity's views, which can leak the activity or crash it. I'll make the countdown a field, mc, assign it in the same place, and override onDestroy to cancel it if it isn't null before calling super. I'm using onDestroy rather than onPause because pausing should not reset the countdown when the user briefly switches away. The null check covers the case where no code was ever requested.

Separately, SendCaptcha_key looks like a guard against sending twice. In the JSONException branch the key is never reset, so after a malformed response the button stays dead. Setting it back to true there lets the user retry. Tests should check two things: finishing the activity mid-countdown cancels the timer, and a malformed JSON response leaves sending enabled.